A verification SMS whose trailing bracket holds a validity time, such as "验证码：556677【20点30分前有效】", has its bracket text taken as the sender signature. Times written as just hour and minute, without seconds, should be recognised as times, so such brackets are not mistaken for signatures.

The `datetime` pattern's time alternative is `\d{1,2}[:：Hh时点分]\d{1,2}` followed by a group for the minute separator plus seconds. That group is mandatory, so only hour-minute-second times match. In "20点30分前有效", the group can consume "分" but no digits follow it, so the alternative fails. None of the other alternatives fits either, and `datetimePat` finds nothing. I think the bracket is then probably accepted as a signature because nothing marks it as a time. The fix is to make the seconds group optional. That lets the shorter hour-minute form match, and full times with seconds still match the same way.

The wider match has a cost. With CASE_INSENSITIVE, any "NN:NN" or "NhN" text now counts as a time. I still need to check every place `datetimePat` is used, so that digits next to a real code are not filtered out by mistake. A test should pin down that code("验证码：556677【20点30分前有效】") returns {"验证码", "验证码", "556677"}. The existing cases with real signatures, such as 招商银行 and 京东, should keep passing.